The CMS page screen for privacy, refund and terms sometimes stays blank or fails to show the page on slow connections. The screen waits a fixed time after opening and then tries to load whatever URL has arrived by then. If the store's policy query has not returned in that window, the URL is still null, so nothing useful loads. The page should load as soon as its policy URL arrives, however long the query takes, and it should not sit idle for a fixed delay when the answer comes back quickly.

Right now onCreate posts a Runnable through a Handler with a 3000 ms delay, and that Runnable calls repeatloading. The URL fields privacy_url, refund_url and term_url are filled only inside the GraphQL query callbacks. repeatloading checks page_title and calls loadUrl on the matching field. The comment says it outright: the fixed delay is the only thing that gives those callbacks time to arrive. A query still pending at 3000 ms leaves its field null, and the WebView gets a null URL. A fast network still pays the full 3 s before anything loads.

The cause is that completion is guessed with a timer. The fix is to drive loading from the callback itself. Each success branch already knows it has just set its url and title. Right there it can check whether page_title matches the page the screen shows, "privacy", "refund" or "term", and call repeatloading. The callbacks run off the main thread, and repeatloading touches the WebView and posts a Handler, so the call has to go through runOnUiThread. A method reference such as MageNative_Cmspages.this::repeatloading keeps it short. Then I drop the delayed Handler in onCreate completely.

I thought about keeping the timer as a fallback, or polling until the field is non-null. Both keep the guesswork and could load a page twice. Calling only from the matching callback means each page loads once, right after its data lands. The other two queries still fire and fill their fields, but they never trigger a load for a page that is not on screen.

Edge cases. page_title comes from the intent extras, and these callbacks now call equals on it. So the comment about the null-page_title failure should name the query callbacks, not repeatloading. If a policy is missing from the shop, the else branch only logs, and nothing loads. Before, loadUrl was called with null; now the WebView just stays untouched. That is no worse, though the progress bar then never gets hidden, which may deserve a follow-up. On failure callbacks nothing loads either way. The comment inside repeatloading about the progress bar says it hides "about 6 s after onCreate". That figure no longer holds, so I trim it to say only that the bar hides 3000 ms after loadUrl.

A test should open the screen with each page_title and check that loadUrl receives the matching URL once that query returns. It should hold with a response delayed past 3 s and with an immediate one. It should also check that no load happens when a non-matching policy arrives, and that nothing crashes when the matching policy is absent.